Our analytics calls build events with a different set of parameter names on almost every screen: planStyle, enter, succeed, resource and sku in one place, and styleName, entryType or resourceId in another. Reading a call therefore does not tell you which reported field a value ends up in. We want every event constructed with the same fixed field vocabulary as the reporting schema. The subscription screens, including the style‑E subscribe fragment, should keep sending exactly the same values for their show, show‑time, click and close events.

The style‑E subscribe fragment sends four event keys through Analytics.track: f000_sub_show, f000_sub_show_time, c000_sub_cli and c000_sub_close. Each builds an AnalyticsEvent with named arguments. planStyle carries ViolationSubscribeUtils.getStyleOrDefault(). enter carries the entry code, which is wrapperE.code in the re‑launch branches and enterType.code in onViewCreated and on close. succeed is either "1" or firstOpenDuration. resource carries resourceId, sku carries product?.sku or viewModel.getSkuString(), and remark holds either the elapsed seconds or the "sub_"‑prefixed style code.

The AnalyticsEvent parameter list is moving to one fixed set of field names across the project: optionCode, obj, entrance, tab, position, associatedObj and remark. The many per‑feature aliases are going away, so the names this fragment uses will probably stop compiling. The other call sites I'm touching show the same pattern. NormalSubscribeFragment, the camera preview activities, PurchaseViewModel and SubscribeFragment3 are all moving to the same names.

I'm translating call sites to the schema names instead of keeping the old names as extra constructor aliases. Aliases are exactly what made it unclear which column a value lands in. A single vocabulary lets anyone reading a call match it against the dashboard directly. For this file the mapping is mechanical and matches NormalSubscribeFragment's show and close events:
- the style goes to obj
- the entry code goes to entrance
- the "1" or duration flag goes to tab
- the SKU string goes to position
- the resource id goes to associatedObj
- remark keeps what it carried before

I need to check against the AnalyticsEvent definition that each old name really fed the column its new name represents. If the mapping is wrong, the events still compile but the data silently lands in the wrong column.

Every value expression stays exactly as it is; only the parameter name changes. That includes the wrapperE.code versus enterType.code choice in the re‑launch path, which exists so the re‑logged show event carries the start‑up entry. It also covers the nullable product?.sku, which position has to accept as null the way sku did. The elapsed seconds computed from enterTime stay in remark, and the "null" versus "sub_$styleCode" remark stays too. SubscribeFragment3 likewise moves its show‑time seconds into remark, so show‑time durations stay in one column.

I can't rename only this file. Every AnalyticsEvent construction in the project has to use names that still exist, both the named calls and the positional ones that pass style, entry and "1" in order. Positional calls depend on the constructor's parameter order, so that order should stay as it is. SubscribeOneTimeFragment is changing in a way that doesn't follow this file's pattern: resourceId goes to position and the elapsed seconds to associatedObj. That deserves a separate look, but it's outside this fragment.

A test should record what the analytics sink receives for each of the four keys from this fragment. It should assert that each value arrives in the intended field: style in obj, entry code in entrance, "1" or firstOpenDuration in tab, SKU in position, resource id in associatedObj, and the seconds or style remark in remark. It should also cover the re‑launch path, to confirm it reports wrapperE.code rather than the original enterType, and a null product, to confirm the click event still fires with an empty position.